In the directory-summary view rendered by SetChipIconResource, the summary value is seeded from the general initial state of SetStatusBarForegroundColor rather than a state meant for "no text yet". The summary should start from a proper empty-text state, so the counts line begins blank and consistent.

The composable body applies its content updater, draws this.text with Up.text, and then obtains a remembered CreateStringArrayList summary through BufferAllocator.onBackAnimationCallback. It passes SetStatusBarForegroundColor.INITIAL_STATE as the initializer. After that it walks list.getValue() to count regular files and directories. Seeding from INITIAL_STATE probably ties the summary to a state that other code also uses for other purposes. What the summary needs to start from is "no text", and a dedicated EMPTY_TEXT_STATE on SetStatusBarForegroundColor says that directly. I keep the rest of the call the same: the empty key array, the provider, 3080 and 6. Only the initializer changes.

Other files move in step. PreferenceActionHandler now refreshes CacheScanner.listeners instead of ScannerRegistry.items. Whether SetStatusBarForegroundColor still exposes INITIAL_STATE, and whether anyone else uses it, still needs a look. A test should check that the summary starts empty before counting finishes, and that the file and directory counts are still right afterwards.